The null-check helpers are reached through two separate local wrappers, `intrinsics.KotlinIntrinsics` and `checks.KotlinIntrinsics`, spread across activities, dialogs, workers, a database impl and a layout manager. These calls should go to the standard Kotlin runtime's intrinsics class instead. That gives the project one consistent entry point for these checks and avoids keeping private copies in step with the runtime.

In this activity, `onConfigurationChanged` asserts `newConfig` is non-null through `KotlinIntrinsics.checkNotNullParameter`. In the create path, the inflated `LibrarySettingBinding` is checked with `checkNotNullExpressionValue` before `setContentView(inflate.e)`. Both calls go through the wrapper imported from `intrinsics`. Other classes import a same-named class from `checks`, so the helpers live in two places. I want every call site to use `kotlin.jvm.internal.Intrinsics`, which has the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'm swapping the import and the class qualifier only. Argument order and message strings such as "newConfig" and "inflate(...)" stay as they are, so failure messages shouldn't change. The same swap applies in the sibling activities, dialogs, workers, `LogDatabase_Impl` and `FillSpaceLayoutManager`. After that I need to search for any remaining references to either wrapper before deleting them. I also need to confirm the Kotlin stdlib is on the compile classpath. A useful test is to pass null to `onConfigurationChanged` and check that it still throws with the parameter name in the message.